The CustomerView interface gives its methods UI-sounding names such as showRegisterDetail and hideLoadingDialog, but they actually call account and supplier APIs. That makes callers and tests hard to read. Rename every method after the operation it performs, and update all callers and tests to match.

Today CustomerView declares methods like showRegisterDetail, hideLoadingDialog, navigateTo, refresh, showMessage and showFaceVerify. The implementation does something else entirely. AccountLogic's navigateTo posts a phoneNumber and logs "changePhone", and refresh logs "unbindWeChat". In IdCardActivity, the sceneType 2 branch calls showRegisterDetail to submit ID info. InfoRejectOrUpdateActivity and H5Fragment call hideLoadingDialog to load the supplier record. The log tags and javadoc already state each real purpose, so those are the names to use. Parameter names drift the same way: showItemDetailWithCount takes loginType but sends it as autoLogin.

I rename the interface methods rather than adding aliases, so the misleading names cannot be reached at all. That means every implementer and caller changes together, including the activities, the fragment and DocumentJobsTest. In that test, the document flow should call editIdInfo and await 301007, then call loadSupplierInfo and await 301019. This keeps the same codes the test already awaits, so behaviour stays pinned while only the names change.